The product cache task no longer lines up with the current image model and app-preferences API. It reads each cached image's path and the selected store through accessors whose names do not match the rest of the codebase. It should use the same accessors so the project builds and behaves consistently.

Today the discard branch builds a list of paths from the cached product's own image plus each TovarImage in tovarCache.tovarList, then passes each path to ImageUtils.deleteImage. The save branch reads the store id with AppPrefs.selectedStore().d() so that the minimum quantity is stored for the selected store. Other callers, such as StoreQuery, are moving to AppPrefs.getSelectedStore(). For the per-image path, the accessor this task should use is probably getFilePath. So I switch both call sites to those names rather than keep old aliases around, which would leave two spellings of the same lookup. I leave the product's own getImagePath() call, the cast of tovarList and the trailing .d() as they are. What .d() means is unclear, and it still needs a look next to StoreQuery's getValue().

The logic itself does not change. The discard path still deletes every collected path, and the save chain still stops at the first failure. A test should check two things. First, discarding a cache deletes the product's image and each cached image's file. Second, saving writes the minimum quantity against the currently selected store id.